The web view screen still uses older names that no longer match the rest of the app. Its model class keeps the "UI" casing where other UI models now use "Ui". It writes the cookie-token check through the general log call instead of the debug-level call. It opens the tour through a launcher name the tour screen is moving away from. The screen should compile against the renamed pieces and read consistently with its neighbours.

Today `WebViewActivity` reads its `params` as a `WebViewUIModel` parcelable under the "AuthUIParam" key, and its companion `launch` takes that same type. The parcelable class itself is being renamed to `WebViewUiModel`, creator included, so every reference here has to follow or the file stops compiling. The intent extra key stays "AuthUIParam". Keeping it means existing callers and the unparcelling path keep lining up, and changing a string key would gain nothing. In `onPageFinished` I log only whether the token cookie is present, never its value. That line moves to `Logger.debug`, the same call `ConfirmMobileActivity` now uses for its OTP message. `startTour` should call `TourActivity.start` with the same `TourTypeParam`. I still need to confirm that `start` exists on `TourActivity`'s companion with this signature.

I also want to name the companion object `launcher`. Kotlin callers of `WebViewActivity.launch(...)` are unaffected. Any Java caller that goes through `WebViewActivity.Companion` would have to switch to `WebViewActivity.launcher`, so I should search for those. Other users of the old model name in the rest of the project need the same rename. A test should check that a `WebViewUiModel` put in through `launch` comes back out with the same title, url and `showTourButton` flag.